Loading the activity feed adds rows to the list of activities from the background loading thread. That list drives the screen, so rows should reach it only on the main thread. Pages must still append in ascending order at the current offset.

Right now ActivityLoadTask's doInBackground parses each JSON row into an ActivityNotification and immediately calls activities.add(offset, ...) and bumps offset, all on the worker thread. If activities backs the views, which is probably the case as with the conference list that is bound to the screen's views, touching it off the main thread risks crashes or inconsistent redraws. A sibling subscriber handles the same problem by posting each add through a main-looper Handler. Here AsyncTask already gives me onPostExecute on the main thread, so I collect parsed rows into a per-task pending list and insert them there in order. That is simpler than one posted Runnable per row, and it moves the offset bookkeeping onto the main thread too.

Errors are still only logged. Rows parsed before a failure sit in pending and still get added in onPostExecute, so that comment keeps its meaning. A test should confirm that successive pages land in ascending order starting at the prior offset, for example index 21 after 21 rows. It should also check that nothing touches activities until onPostExecute runs.